The common base type that our stored records pass around, and that supplies the base-36 key helper used for sorted indexes and prefix searches, is called ImStatusCodes. The name suggests a table of status constants, so it misleads anyone reading the record and list code. It should carry a name that matches its role, with every use updated and no change in behaviour.

Today ContactEntry.getIndexValue calls ImStatusCodes.parseBase36 on the display name for index 0. It does the same for the filtered indexes 2, 4, 5 and 8, which return 0 when the contact does not match. Elsewhere the same type is the return type of fromBytes, the parameter of the various load and buildEntry methods, and the target of casts on store results. So it is really the indexed-record base type, not a set of status codes. I'll rename it to IndexedRecord and update every reference. That beats pulling parseBase36 out into a separate helper class: the type is also the base record type used in signatures and casts, so one clean rename covers both uses. A thin alias type would leave two names for the same thing.

Behaviour must not move at all. The index values are probably kept in the record stores, and prefix searches depend on the range from the query to the query plus "z". If parseBase36 changed, stored keys and search ranges would stop matching. Every reference across the project has to be updated so it compiles; files I haven't checked yet still need a look. A test should pin down parseBase36 results for a few sample strings. It should also check that prefix range queries still find matching names, and that the filtered contact indexes still return 0 for contacts outside their filter.